Chat screens show a TextData2 on a TextView, but there is no single way to also cap the line count with an ellipsis, hide the view when the text is empty, and fade the text in when it changes. Each call site has to do this itself, and so call sites do it unevenly.

Today ViewUtils2.setTextData(textView, data) only applies the text data. Line limits, empty-text visibility and a change animation are left to callers. I want one overload in ViewUtils2 that takes visibilityIfEmpty, animate and a nullable maxLines. A Kotlin extension in the other file will wrap it, always passing View.GONE for empty text. It delegates to the existing setTextData so styling stays in one place. The overload returns early for a null view. It works out "changed" before applying anything, by comparing the current text's string with data?.text. That way, rebinding the same text does not flash.

Edge cases: blank or null text sets visibilityIfEmpty and returns, so no lines are capped and no animation runs. A null maxLines leaves the view's lines and ellipsize alone. A test should pin down four things. Equal text with animate on leaves alpha untouched. Changed text ends at alpha 1. Blank text takes the given visibility. A maxLines value sets an end ellipsis.